After sharing to WeChat, the callback screen closes with the usual transition only when the share report to the server succeeds. If that report fails, the screen stays open and the user is left on an empty page. It should close the same way on failure.

WXEntryActivity extends BaseActivity and handles the WeChat callback. Its success response handler shows the 分享成功 toast, then calls finish() and overridePendingTransition with change_in and change_out. The error path is a different story. It is probably handled by BaseActivity's default onErrorResponse, which does not finish this activity, so a failed report leaves a blank screen behind. This needs checking in BaseActivity.

I plan to override onErrorResponse(VolleyError) in WXEntryActivity. It calls super first, so the base class's error feedback still happens, and then it finishes with the same transition pair as the success path. That means importing VolleyError. Changing BaseActivity instead would affect every activity, so I keep the change here. A test should pin down that a Volley error during the share report finishes the activity.